Posting a push notification crashes the app on Android 12 (API 31) and newer. The platform rejects PendingIntents that declare no mutability, and the notification's delete and click broadcasts are created that way. Notifications need to post and behave correctly on current Android versions, and they must keep working on older devices too.

NotificationUtil builds two broadcast PendingIntents with PendingIntent.getBroadcast: the delete one and the click one. Both pass only FLAG_UPDATE_CURRENT. On Android 12 and later, any PendingIntent must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so creating these throws. These intents carry fixed extras (EfunPushReceiverKey 5 or 6) and an explicit package, and nothing needs to fill them in later, so immutable is the correct choice. FLAG_IMMUTABLE exists only from API 23 (M), so I gate it on Build.VERSION.SDK_INT >= M and fall back to plain FLAG_UPDATE_CURRENT below that. I compute the flags once and reuse them for both calls so they can't drift apart.

Both intents share request code 0 but have different actions, so they remain distinct PendingIntents. I'm keeping that as it is. Other PendingIntent creations elsewhere in the project probably need the same treatment and deserve a look. A test should confirm that posting a notification on an API 31+ device does not throw, and that tapping and dismissing still deliver the right EfunPushReceiverKey to the receiver.